The type-6 list block cannot fill its nested carousels: the block model and its item model have no way to reach the helpers that build the item rows and tag rows, and the item model's constructor argument has been renamed to `data`. Type-6 lists should render their items and tags again.

Today this file holds two private extension helpers: `VerticalCarousel.onLoadItems` builds one `ListBlockType6ItemEpoxyModel` per item with id `list_block_type6_item_6_$position`, and `HorizontalCarousel.onLoadTags` builds the tag row. The item model is still constructed with the named argument `requireItem`. `ListBlockType6EpoxyModel` is moving to call `items.setItems(data.list ?: ArrayList())`, and the item model probably needs to bind its tag row the same way. Neither can call private functions in another file, and the `requireItem` call will stop compiling once the item model takes `data`.

I could make the private helpers public, but the type-5 and type-12 files declare private helpers with the same names. Public top-level `onLoadItems` and `onLoadTags` in that package risk confusing overload resolution. So I keep them private and add thin public wrappers with block-specific names. This matches the wrapper the type-12 file gets. The caller already turns a null list into an empty one, so the wrappers take non-null lists. A test should bind a type-6 block and check two things: the carousel holds one model per item with the positional ids, and a null list leaves the carousel empty rather than showing stale items.